PatcherTask, along with the dialog button actions, implements Kotlin's raw Function0 directly. The name says nothing about what these objects are for. I want them typed under one named action interface that the dialogs use, so that the patcher tasks and the button listeners share a single readable type and behaviour stays the same.

Right now PatcherTask extends h_2 and implements kotlin.jvm.functions.Function0<Object> directly. That lets each constant be handed anywhere a zero-argument Kotlin lambda is expected. The dialog code is moving to a named interface, Callback in app.functions, for button actions. Callback extends Function0<Object> and adds no methods. So I only need to swap the import and the implements clause. The invoke() that PatcherTask already has still satisfies the contract, and callers that take a Function0 still accept it. I could leave PatcherTask on the raw Function0. Then the dialogs' setPositiveButton and friends could not take it where they expect a Callback, and the codebase would keep two spellings of the same thing.

The lazy call sites in PatchManager change as well, probably elsewhere too. They now use explicit lambdas reading tracker and prefs off the task constants instead of passing the task as the initializer. That is worth checking for other places that pass a PatcherTask as a Function0. Tests should pin down that a Callback bound to a dialog button runs once on a positive click and not at all on negative or cancel.